The mission list sorts by each mission's current value. As players make progress, the entries reorder themselves, and the list no longer follows the order the task templates define. Missions should always appear in ascending template order, whatever their progress, so the list stays stable and predictable.

Today ValueComparator.compareValues reads getValue() from both ValueHolder objects and orders them ascending. That value probably reflects the progress a mission has reached. Any update to it shuffles the list, which is wrong for a mission screen that should mirror the templates. Template order is carried by the task id, which ValueHolder exposes through getTaskId() from TaskProgress. Its new getId() returns the same number. So the comparator should key on getTaskId().

I could have used the index, which setType writes to, or resolved each holder's template and compared a template field. The id is already on the holder and already encodes the order, so reading it directly is simplest. I keep the explicit three-way comparison rather than subtraction, so extreme ids cannot overflow. Equal ids still compare as 0. The class comment changes to match the new key. Other users of this comparator probably need a look in case they relied on value order.

A test should build holders whose ids and values are in opposite orders and check that they sort by id. It should also check that equal ids compare as 0 and that extreme int ids keep the right order.